In the mini version list, a row whose entry has no image, or whose image cannot be loaded because the context is unusable for Glide, can show a stale image left over from a recycled row. That image belongs to a different version and misleads the user. Such rows should show no image.

Right now getView in MiniVersionAdapter sets the version name and only touches mini_img when miniVersion.image is non-empty and ActivityUtils.isValidContextForGlide(mContext) holds. In that case it decodes the Base64 string with EncodeUtils.decodeBase64 and hands it to Glide. In every other case nothing is done to the ImageView. Since convertView and its viewHolder are reused, the view keeps whatever drawable the previous row put there. The existing comment even says so outright.

The fix is an else branch that clears the image with setImageDrawable(null), so both skip conditions end with an empty view. I'm not adding a placeholder drawable, since nothing in the code suggests one exists. One thing still needs a look. A Glide request started earlier for the recycled view could probably still finish after the clear and repaint the old image. Calling Glide.with(mContext).clear would stop that, but it needs a valid context, which is exactly what fails in one branch. So the plain drawable reset is the safe common path. The comment also gets updated to say the image is cleared. A test should bind a row that has an image, then rebind that view with an entry whose image is empty and check that mini_img has a null drawable.